The PhotoPair builder and the other message builders declare their superclass as the nested type GeneratedMessageLite.Builder, which probably does not resolve against the builder base this project provides, so they fail to build. Every builder should extend the base the project actually has, consistently.

Photos$PhotosCopyConnectivityRequest$PhotoPair$Builder extends GeneratedMessageLite.Builder with itself and PhotoPair as type arguments. Its private constructor calls super with PhotoPair.DEFAULT_INSTANCE. The builder base the project relies on is probably the top-level class GeneratedMessageLite$Builder in com.google.protobuf, not a member type of GeneratedMessageLite. If so, the dotted name points at nothing and the superclass is unresolved. The same pattern appears in every sibling builder: the other Photos builders, Value, Date, Color, Status and the rest.

I want to point the extends clause at GeneratedMessageLite$Builder and import it, keeping the same type arguments and the super(DEFAULT_INSTANCE) call. I am fixing the reference in place rather than adding a nested Builder to GeneratedMessageLite, which would leave two competing bases. The existing GeneratedMessageLite import stays; whether it is still needed here needs a look. A test should compile the builders and check that newly built PhotoPair instances still start from DEFAULT_INSTANCE.